The camera position value types (CameraBounds, CameraPosition, CameraPositionBuilder) are imported from two different packages across the codebase: camera2.model in some places and camera.position in others. Every caller should import them from one agreed home under camera2, so the types live in a single, predictable place.

This navigation camera file imports CameraBounds, CameraPosition and CameraPositionBuilder from com.google.android.apps.gmm.map.camera2.model. It also imports BearingMode, CameraPositionFactory, CameraUpdate and MapHandle from that same package. Other callers import the position types from map.camera.position instead. The position value types now belong in map.camera2.position. For this file that means switching only those three imports. BearingMode, CameraPositionFactory, CameraUpdate and MapHandle stay in camera2.model, because nothing says they are moving.

Sibling files need the same switch: the camera2 update classes, CameraAdapter, the camerastate persistence code, the iamhere and mylocation callers, and probably more beyond those. Some of those files still import CameraSnapshot2, CameraPositionFactory or TrackingPositionBuilder from camera.position, and I leave those imports alone. Nothing changes in behaviour. The check is that the whole project compiles with no remaining reference to the old paths for the three moved types, and that existing camera tests still pass unchanged.